The view-injector classes for our fragments, activities and adapter holders expose only static inject and reset methods. ButterKnife cannot call them through its common injector contract. They need to be usable as ButterKnife injectors so binding and reset work generically across every target type.

Right now MyFragment$$ViewInjector, like its siblings for the activities and adapter view holders, is a plain class. Its static inject binds fields through finder.findRequiredView, sets click listeners that route to onViewClicked, and its static reset nulls the bound fields. Code that expects an instance of ButterKnife.Injector typed on the target cannot use these classes, because static methods cannot satisfy an interface. The fix is for each class to implement ButterKnife.Injector<Target> and turn inject and reset into @Override instance methods. Adding a static-to-instance bridge would keep two paths alive, so I'm not doing that.

The method bodies stay exactly as they are. reset still leaves the listeners attached, so a click after reset still reaches onViewClicked. This needs the same treatment in every injector, including the nested-holder ones like MediaPlayAdapter$MediaItem2Holder. Any direct static callers of these injectors probably need a look. A test should look up an injector for a target, call inject and reset through the interface, and check that the fields are populated and then nulled.